On the My Coupons screen, the first-page or refresh request and the load-more request hand their results to handlers that appear to belong to other screens, so the coupon list probably does not fill, append or show its empty state correctly. Both requests should be handled by this screen's own coupon logic.

Right now MyCouponActivity posts to getMyCouponsUrl twice, each time incrementing pageIndex first. The initial or refresh request passes a DetailRefreshListener, and the load-more branch passes a MallSearchKeyListener. By their names, both belong to other screens. They probably do not know how to read a MineCouponResponse or how to drive this activity's list, empty placeholder and refresh or load-more indicators.

The screen already has two coupon callbacks with different jobs. MyCouponLoadCallback replaces the list, toggles the empty placeholder and stops only the refresh indicator. MyCouponLoadMoreCallback appends a page and leaves the placeholder alone. I want to wire each request to its matching callback rather than use one handler for both, because a single handler would either clear the list on load-more or skip the empty-state toggle on refresh. Alongside this, I am typing both callbacks as ResponseCallback<MineCouponResponse>, so onSuccess receives the coupon response directly. Other implementations of ResponseCallback may need a look after that change.

The else branch, which calls stopLoadMore and setmFootViewText when there is nothing more to load, stays as it is. A test should check three things: a first load with no coupons shows the placeholder, a refresh replaces the rows, and a second page appends rows without touching the placeholder.